Once the user has agreed, the app opens InitActivity, and nothing more happens. No main screen follows it. The app should move on from there to its main screen. That screen has the side drawer, a home page, a playlist page and a user page. One page shows at a time, and a button for each page switches to it. Until this works, the app stops before any real content after the consent step, and the start command's screenshot shows nothing useful.

Today InitActivity is an empty BaseActivity that starts nothing, so the chain from the launcher through MainActivity stops there. I want InitActivity to start the main screen in onCreate, with no transition, and finish. That main screen, IndexActivity, holds a DrawerLayout with IndexDrawerFragment in its drawer container and three page fragments: HomeFragment, PlayListFragment and UserFragment. I add all three pages once and switch them with show and hide rather than replace. This keeps each page's state, and it lets the activity keep a reference to the playlist page. Each page is tagged with its index, so after a restart the pages come back from the fragment manager instead of being added twice. The drawer is also added only if its container is empty. The current page is saved and restored, and the button for the page that is showing is disabled.

In StartTest I add a test that builds InitActivity, checks that the next started activity is IndexActivity, and builds it from that intent. It should assert that the drawer container holds IndexDrawerFragment and that page 0 is HomeFragment. Then it clicks the buttons in the order playlist, user, home and checks after each click that exactly that page is visible. It should also confirm the page types at indexes 1 and 2. The start command has to follow each started activity to the end and drain the main looper before it takes its screenshot.